The CPF check-digit loops in CpfCnpjUtils cast an expression to int when it is already an int. Modulo10, Modulo11 and ReflectionUtils carry similar needless casts. They add noise and trigger static-analysis warnings, so they should go. Validation results must stay exactly the same.

In CpfCnpjUtils the two loops that compute the CPF check digits each read a digit as value.charAt(i) minus 48 and wrap it in an (int) cast. A char minus an int literal is already promoted to int, so the cast does nothing. Dropping it leaves the weighted sums unchanged. The comments' worked example, where 529982247 sums to 295 and the full number comes out as 529.982.247-25, stays valid. I keep the subtract-48 digit conversion as it is instead of switching to Character.getNumericValue like the modulo classes use. That keeps this cleanup purely cosmetic and keeps behaviour the same for every input, including non-digit characters.

The same cleanup fits the (long) casts on getNumericValue in Modulo10 and Modulo11, where the int widens to long implicitly. It also fits the (E) cast in ReflectionUtils.createInstance, whose invokeConstructor call probably already returns the generic type. The existing CPF validation tests should pass unchanged, and a known-valid number such as 529.982.247-25 is worth pinning.